The asset detail screen no longer lines up with the APIs around it. It looks up instruments, reads chart coordinates and refreshes the candle list through calls that the instrument repository, the candle view and the candle adapter no longer offer in that form, so the screen probably does not build. The order helpers it relies on also live in the market-watch package now. I want the detail screen to work against the current APIs again, behaving as before: it opens for an ISIN, tracks chart touches, places the headline marker, and refreshes candle colours.

Today the fragment resolves its instrument with InstrumentRepository.find in three places: the argument parsing, the info button bundle, and onTimeUpdate, which falls back to the previous asset when the lookup returns null. The sibling list and old detail fragments are moving to InstrumentRepository.findByIsin, so I'll use that single entry point here too. The semantics I need stay the same: argument parsing still treats a missing instrument as failure through the !! inside the try, and onTimeUpdate keeps its `?: asset` fallback.

On the chart side, the touch handler calls candleBarView.timestampAt and the layout code calls priceToPosition. The candle view exposes the conversions as priceToX and xToPrice, and both are private, so they have to be opened up for this fragment to call them. I'll also confirm that lastTradeBarPosition, which the layout code already reads, exists on the view as an overridable property. One thing I'm unsure about is that selectedTimestamp is assigned from xToPrice, which returns a price-axis Long computed from startPadding, pricePerPixel and lowerThreshold. The variable's name doesn't match that meaning. I'm keeping the assignment where it is, but wherever selectedTimestamp is consumed still needs a look to check that it expects a value on that axis.

The colour refresh currently calls a refresh method on CandleAdapter once, after updating all the colours. I'll switch it to notifyDataSetChanged, the standard RecyclerView adapter call, rather than adding a wrapper method to the adapter. The alpha fade that follows is unaffected.

The fragment also needs openOnlineOrder and showOnlineOfflineOrder imported from app.marketwatch. These are DialogHelper extensions taking an activity, an instrument, a side (1 buy, 2 sell) and a landscape flag. The list fragment imports them the same way. Their call sites in the order-button code elsewhere in this file still need a look to make sure the arguments match. For testing, I'd want to cover three cases. Opening the detail for a known ISIN should succeed, and an unknown ISIN should return false. A touch-down should set zoom mode with a value consistent with xToPrice for that x. onTimeUpdate should keep the old asset when the repository lookup returns null.